Callers of the lounge and Ashyq repositories often hold product IDs, card numbers, dates or check-in URLs that may be null. Today they must assert non-null before calling, which risks crashes. These calls should accept nullable values and report any failure through the returned Either.

Right now `LoungeRepositoryImpl.calculatePremierLounge`, `getPasses` and `getAddedPasses` take non-null `String` arguments. They pass them to `LoungeApi` inside `apiCall { withContext(Dispatchers.IO) { ... } }`. `AshyqRepository.checkInUser` likewise takes a non-null `url`. So the non-null requirement is set by the signatures, not by anything the bodies need. I could add null guards at every call site, but the repository already turns failures into `Either`. It makes more sense to widen the types through the whole chain: the repository interfaces, the implementations, and the Retrofit parameters in `LoungeApi`.

Edge cases: with Retrofit, a null `@Query` value is probably just dropped from the URL. A null `@Path` value probably throws when the request is built. I need to check that `apiCall` catches that and returns a Left. Any other implementations or fakes of these interfaces must change to match. Tests should check that null dates reach the request without query parameters, and that a null productId or url comes back as a Left rather than a crash.